When an astrologer accepts a chat or video call, the user only hears about it if the app happens to be open. It should ring and vibrate like an incoming call, even on silent, until the user answers or declines, so accepted sessions are not missed.

Today, when a push arrives with notificationType chat_accepted, chat_rejected, videocall_accepted or videocall_rejected, onMessageReceived only posts the model on EventBus. That reaches a screen only if one is subscribed, so with the app in the background nothing audible happens. IncomingCallService already rings and shows a call-category foreground notification from a FirebaseNotificationModel passed as "notificationData". What is missing is anything that starts it from the push. I start it with ContextCompat.startForegroundService right in this branch, but only for the two "_accepted" types, since a rejection should not ring. The model is passed as the extra, and the EventBus post stays so open screens keep reacting.

The existing IncomingCallServiceTest builds the service by hand. That skips the push path, so I change it to feed a chat_accepted RemoteMessage into FirebaseNotificationService. The test then checks that the next started service is IncomingCallService and drives that same intent. It still asserts the call category, ringing on silent and the 40-second stop.